The closure that preloads the first usable story bitmap is declared against the result type PlayTimeLineUseCase.PreloadResult. That no longer fits how the timeline use case names its per-item bitmap. The closure's declared and returned types should line up with the item-bitmap type that callers of PlayTimeLineUseCase consume, so the preload feeds straight into playback.

Today PlayTimeLineUseCasePreloadFistValidateBitmapClosure2 is a suspend function of CoroutineScope. It returns a nullable pair of an index and PlayTimeLineUseCase.PreloadResult. It returns null at once for an empty imageUris list. Otherwise it starts at index 0 and, going by its doc comment, loads uris one at a time on the IO dispatcher, stopping at the first usable bitmap. The local bitmapResult carries the same PreloadResult type. The use case is probably moving to StoryItemBitmap as its per-item result type. If so, this closure's supertype, its invoke signature and its local variable all have to follow, or the class won't compile against the caller. I'm only changing the type. The loop, the stop-at-first-success behaviour and the null-on-empty guard stay as they are.

A compatibility alias for PreloadResult is one option. I'd rather not add one, because it would keep two names for one concept. I still need to check that whatever builds bitmapResult inside the loop now produces a StoryItemBitmap. I also need to check that the code consuming this pair reads StoryItemBitmap. A test should confirm that an empty list still yields null. It should also confirm that a later uris index is returned with its bitmap when earlier ones fail, and that decoding stops after the first success.